On the change password screen, every tap on the confirm button runs a database query for the stored password and never releases the result. Repeated taps leak cursors, which can trigger warnings or run out of resources. The stored password should still be read the same way.

In the click handler, `pa` is set from `daoAccessSplash.GetPass().getString(1)`. The Cursor returned by `GetPass()` is used inline and then dropped without being closed, so every click leaves an open cursor behind. The fix is to keep the Cursor in a local variable, read column 1 into `pa`, and close it in a `finally` block. That way it is released even if `getString` throws, for example when the cursor is not positioned on a row.

I could close it after reading without try/finally, but then an exception would skip the close. I will leave the comparisons that follow unchanged. I assume `GetPass()` already moves the cursor to the first row and never returns null, which I still need to check in the DAO, since a null would fail inside the `try` and again in the `finally` block. A test should check that the cursor is closed after a click and that `pa` still holds the stored value.